In the range popup's list adapter, the row-binding code keeps a one-letter local named `z` for whether the row is currently selected. The name says nothing, so the check icon, the selected state and the tap guard are hard to read. Rename it so the adapter reads clearly, with behaviour unchanged.

In `convert`, the local `z` is computed once per binding as whether `holder.getLayoutPosition()` equals `selectIndex`. It decides three things. It picks the check drawable `dt_icon_chonse` or no image for `image_check`. It sets the selected state of `rl_check`. Inside the click listener on `rl_main`, it guards the update so that tapping the already-selected row does nothing. Because the listener captures the final local, the value stays fixed for that binding. The comment above it says this, but it calls the value `z`, which tells a reader nothing.

I'll rename it to `selected` and update that comment to match. I'm keeping it as a final local rather than recomputing the comparison inside `onClick`. Recomputing there would read the live `selectIndex`, which a later click can change before this row is rebound. The capture-at-bind meaning should stay exactly as it is. Nothing outside this method refers to the name. Other one-letter locals are getting the same descriptive renaming, for example `atIndex` and `allValid`. A test only needs to confirm that nothing changes: the selected row shows the check and is selected, tapping it leaves `selectIndex` unchanged, and tapping another row moves the selection.